The Java-download test in MinecraftLauncherTest works out where the stub Java archive sits by reflectively reading the launcher's private JAVA_URL field. That ties the test to launcher internals and breaks if the field changes. The test should get the archive path from the stub builder directly.

Today the test calls StubServers.buildJava(host.toFile()) and discards the result. It then reads the private static JAVA_URL from MinecraftLauncher through reflection and makes it accessible. It parses that value as a URL, strips the leading slash from the path and resolves it against the host directory to find the zip. The builder already decides where the archive goes, so the test is recomputing a path the builder knows. If the field is renamed, made non-static or turned into something other than a String, the test fails for reasons unrelated to what it checks.

I want buildJava to return the Path of the zip it writes, and the test to use that directly. I'm not keeping the reflection as a cross-check. The served path still has to match what the launcher requests, but the end-to-end download in the test already exercises that. So StubServers.buildJava must change to return the Path, and any other callers probably just ignore the value. After this the reflective Field access is gone, and the Field import probably becomes unused and should go. The rest of the test is untouched: it reads the archive bytes, then rewrites the zip with a "jre/../escaped.txt" entry to check refusal.